The paging scroll listener in the social feed is hard to read because its local names do not match their values. The variable called the last visible item holds the item count, and the one called the visible item count holds the last visible position. The layout manager also carries a stray numeric suffix. The doc comment on the feed setup names an unclear method, a(), as the place where tabReceiver is unregistered. Readers should be able to trust names and comments without checking each value. Feed behaviour must not change.

Inside onScrolled, the listener casts the list's layout manager to LinearLayoutManager. It then reads getItemCount into lastVisibleItem and findLastVisibleItemPosition into visibleItemCount. A load is triggered when dy is greater than 1, when visibleItemCount + 1 is at least lastVisibleItem, and when readyToLoad is true. In other words, it loads when the last visible position reaches the final item. The logic is correct, but the names are swapped, so the condition reads as "visible count plus one reaches the last visible item", which makes no sense. Anyone tuning the threshold would be misled by it.

I'll rename the layout manager to layoutManager, the count to itemCount and the position to lastVisiblePosition. The condition becomes lastVisiblePosition + 1 >= itemCount, with the same operands in the same order, so the trigger does not change. I am not changing the threshold, the dy > 1 gate or the readyToLoad handling. The useCurrentTime branches and the trailing findFirstCompletelyVisibleItemPosition call, whose result is discarded, stay as they are. This is a naming pass only. firstVisibleItem and lastCompletelyVisibleItem already describe their values, so they keep their names. The doc comment should name the lifecycle method that unregisters tabReceiver; I believe that is onDestroy(), but I'll confirm before writing it. The same kind of cleanup is happening elsewhere, for example a misnamed onScrolled parameter and an error listener parameter, so this fits that sweep.

No behaviour changes, so the existing behaviour is what a test should pin down. With a populated feed and readyToLoad true, a downward scroll of more than one pixel that brings the final item into view should call loadFeed exactly once. A scroll where the last visible position is further from the end, or where dy is 1 or less, should not call it.